The bitmap disk cache can end up with broken entries. When JPEG compression fails, the entry is committed anyway, and a concurrent edit can crash the write path. It also initialises lazily without thread safety. Saves should leave no bad entries and should fail cleanly under contention.

Right now `getDiskCache()` checks `this.diskCache == null` and builds the cache lazily with no locking. Two threads can race there and each open a cache. In the save path, `cache.edit(name)` is used without a null check, but `DiskLruCache` returns null when another edit is already in progress for that key. So `editor.newOutputStream(0)` can throw an NPE. Worse, `editor.commit()` runs even when `bitmap.compress` returns false, which publishes a truncated or empty JPEG as a valid entry. The existing comment even documents that behaviour.

I'll make `getDiskCache()` synchronized. That is the simplest way to make the init atomic, and the body only does heavy work once. A null editor makes the save return false right away. After compress, I commit only on success and call `editor.abort()` otherwise, and the comment needs updating to match. I'm leaving the recycle behaviour alone. Tests should cover three things: a failed compress leaves no readable entry, a concurrent edit on the same key returns false rather than throwing, and parallel first calls share one cache instance.